The service request screen's view model no longer compiles. The shared navigation and dialog event types it uses were reworked elsewhere. The close-screen event's flag now describes sending an OK result back to the caller, not a reload. The dialog event's tariff flag now names the tariff button. The generic error event lives in the presentation events package instead of the models one. The view model should use the current names and location while keeping exactly the same behaviour: the same close outcomes, the same dialogs with or without the tariff button, and the same error reporting.

Today the view model builds `ServiceRequestRouteEvent.Close(needToReload = ...)` in four places. After a successful request with no popup, after the tariff flow when `needClose` is set, and on `CloseDialog` with `needClose`, it passes true. On `BaseUiEvent.Back` it passes false. It also builds a dialog event with `isShowTariffs`, false for the first error branch and true for the second error branch and for the popup case. It reports errors through `com.selmetec.youla.models.events.Error`. Those declarations have moved on, so every one of these call sites is now a compile error. The `accept` override already refers to `com.selmetec.youla.presentation.events.UIEvent`, which suggests the error event belongs in the same package.

The fix is a mechanical rename. `needToReload` becomes `sendOk`, `isShowTariffs` becomes `withTariffButton`, and the fully qualified error reference points at `presentation.events.Error`. Every boolean value stays exactly as it is. I could add compatibility aliases or a secondary constructor on the event types, but that would keep two vocabularies alive for the same thing. The point of the rework is that "close with OK" is the concept callers care about. The reload is presumably what the previous screen does on receiving OK, so I use the new names directly.

The main risk is flipping a meaning by accident. I need to confirm that `sendOk = true` really corresponds to the old reload path and `sendOk = false` to a plain back-out. The existing comment about `needClose` closing the screen "with a reload" still describes the outcome from the caller's side, so I leave it. Whoever handles the route event probably needs checking too, to make sure it now reads `sendOk`. The early `return` when `throwable.message` is null stays as it is. The ordering in the tariff flow also stays: the tariff screen opens before the close is posted. I keep the fully qualified error reference rather than adding an import, to match the surrounding style and avoid clashing with any other `Error` in scope.

A test should pin the mapping. Back posts a close event with `sendOk` false. A successful request without a popup posts `sendOk` true. A popup produces a dialog with `needClose` true and `withTariffButton` true. The two error branches produce dialogs with `withTariffButton` false and true respectively. `CloseDialog` with `needClose` posts `sendOk` true and posts nothing otherwise. A tariff error resets loading and emits the presentation `Error` event.